Each screen binding exposes its shared header toolbar include under a different field name: loadingBinding, toolbar, headerView, includedToolbar, headerBinding and others. Screen code that needs the header has to know each binding's name. All of these bindings should offer the header toolbar under one common name that the screen can read.

In FenveRelBinding the HeaderToolbarBinding include is held only as loadingBinding, which is set from _loadingBinding in the constructor. The sibling bindings do the same thing under their own names, such as toolbar in MirrorBinding, headerView in ConfirmChangeCoachBinding and headerToolbar in PdfBinding. Renaming those fields would break every existing caller. So I keep the old fields and add a public final header field that points to the same object, assigned right after the original field in each constructor. Because it is a final alias and not a second include, nothing can drift out of sync.

In this class header is set straight from _loadingBinding, the same value loadingBinding gets, so the two are identical. The same alias has to go into every binding that carries a HeaderToolbarBinding, and the screen code that reads it probably needs a look too. A test should check that header and the original field are the same instance in each binding.